The main screen's server callback is out of step with the rest of the app. It reaches through a separate context holder on the activity and calls the old badge-download method. Other screens now share one network-error toast. This callback should do the same and keep its behaviour.

MainServerCallback is the only place on the main screen that still shows a network error toast through activity.context. Case 113 shows a network error and other codes fail silently. It also gets a DataCache through activity.context.getApplicationContext() to cache the gift list under "common_gift_key". On a version response it calls activity.downloadBadgeImages(). Elsewhere the toast helpers are being merged into ToastUtils.showNetworkError taking the activity. The badge download on the activity is probably renamed to downloadBadges, and the separate context field is probably going away. So this callback should pass the activity itself, which is already a Context.

I'm keeping every branch as it is. Only 113 toasts, and the other codes stay silent. The version steps still run whether or not logout() fired: badges, then the update dialog, then handleLoginRequired. The activity's getApplicationContext() should return the same application context as before, so the cache is unchanged. Tests should pin down three things: a 113 failure shows the network toast, the gift list still lands in the cache, and a version reply still downloads badges after a logout. I still need to check that the activity really exposes downloadBadges.